The deposit commit operation sometimes finishes without telling the caller what happened, or reports success when it has actually failed. If there is no deposit item or no selected account, it returns without calling either callback, so the UI waits forever. If the server reply cannot be parsed, the failure is dropped and the commit looks successful. The debug log of the request URL never reaches the log. Every path should end in exactly one callback, and a reply that cannot be parsed should count as an error. When certificate pinning fails, the connection should not be left open.

In `run()`, the first guard returns when `depositItem` or the selected account is null. It calls neither `onSuccess` nor `onError`, and its comment admits that a waiting caller hears nothing. The fix is to call `callback?.onError` with a plain "Invalid state" exception before returning. That is the same style the certificate-pinning branch already uses. Throwing into the outer `try` would also work, but it is less clear and depends on what that outer catch does, which I still need to check. A direct `onError` call keeps the intent obvious.

The larger problem is `CommitResponseHandler.parse()`. It catches every exception, prints the stack trace, and carries on. A malformed body leaves `errorMessage` null, and by the existing comment the caller then treats a null `errorMessage` as success. The same happens when SAX setup fails in `init`: `reader` stays uninitialised, `parse()` throws, and the error is swallowed. An empty body in debug mode becomes "" and fails the same way. I'll set `errorMessage` in that catch to `e.message`, falling back to `e.toString()` for exceptions that have no message. That one change covers setup failure, malformed XML and empty bodies, and the existing success/error branch after `parse()` needs no change. I'm not removing the catch. Letting the exception escape would send it to the outer handler, and I'd rather keep the parse failure tied to the handler's own error reporting. I'll update the comments in `init` and the debug branch so they no longer say the failure is quiet.

Two smaller fixes go with this. The pinning-failure branch returns without closing the `HttpsURLConnection`, so I'll call `disconnect()` before `onError`. The debug block builds a string with `String.format` and then discards it, so nothing is logged. I'll pass it to `Log.d` with the tag "RDCFramework" and add the `android.util.Log` import.

Tests should check three things. A null deposit or a null account produces exactly one `onError` and no network call. A malformed or empty response body produces `onError`, not `onSuccess`, both with `model.isDebug` on and with it off. A pin-verification failure disconnects the connection and reports the pinning error. It is also worth confirming that a well-formed success reply still ends in `onSuccess`. Setting `errorMessage` only inside the catch should not affect that path.